The "existing group chats" section of the recent-session-and-buddy selection screen is driven by a selection controller whose public API is vague and inconsistent. Names like init, refresh, setVisibility, getGroups and onSearchGroupByBuddyJids don't say clearly what they act on. That makes the fragment hard to read and hard to keep in sync as the controller evolves. The controller's API should describe what it actually does: attach to a host, run the existing-group search, report its search result, expose its adapter items, and toggle its list. This screen has to keep working exactly as it does today.

Today the fragment creates a selection controller, calls init with itself and an owner, then bindViews and setSearching. When the group-by-buddy search returns, it forwards the result and reqId through onSearchGroupByBuddyJids. To decide whether the top existing-MUC area is visible, it checks getGroups().isEmpty(), in both the focus-change path and the empty-text path. setExistingMucVisibility calls setVisibility, and refreshExistingMuc calls refresh. Those names are generic. refresh hides that it starts a search, setVisibility doesn't say it targets the list, and getGroups doesn't say it is the adapter's backing items.

The controller is being renamed in its own file. This fragment only needs to follow the new names: attach, onSearchResult, getAdapterItems, setListVisibility and searchExistingGroups. I'm keeping every null check on selectionController and leaving the View.GONE / View.VISIBLE logic as it is, so behavior shouldn't change. One thing still needs a look: getAdapterItems must return the same set that getGroups did. If it included header or placeholder rows, the emptiness check would flip and the top section would show when there are no groups. I also need to confirm searchExistingGroups does what refresh did and nothing extra.

Other callers of the old controller methods, probably other select-contacts fragments, have to be updated as well. A test should confirm that the existing-group section is hidden with no matching groups and shown with some, both on focus and when clearing the search text. It should also confirm that a search result with a matching reqId reaches the controller.